The host example walks through the image picker only, so it never shows a game using the store plug-in. It should also install the store, check availability, request products, buy one and finish the purchase screen, so integrators can see the whole flow and the messages reaching the game.

Today the example drives the launcher activity through an image pick. It takes the next activity started for result, hands back a photo, and prints UnityPlayer.sentMessages. The launcher activity now passes every activity result to Storekit.handleActivityResult before the picker check. The example should therefore show that hand-off working from the game's side. I will not write a separate store-only demo, because the point is that one activity serves both plug-ins. The store steps go after the pick result is delivered. That way the next getNextStartedActivityForResult returns the purchase screen and not the picker.

The calls are the ones a game makes by name: _StoreKitInstall, _StoreKitIsAvailable, _StoreKitRequestProduct with a slash-separated list, and _StoreKitBuy. I answer the purchase screen with RESULT_OK and an empty intent, then call Storekit.Dispose so static store state does not leak into later tests. The example only prints what happens. The exact messages, receipts and the disposed state belong to the store's own test, which already asserts them.